On the notification settings screen, the refresh indicator behaves backwards. It shows once data has finished loading, or failed to load, and stays hidden while loading is in progress. It should show during loading and clear once the load succeeds or fails. After the sample data loads, the screen should end up in a settled success state.

In NotificationSettingsScreen, `refreshing` is set to false whenever the dialog state is neither `DialogState.Success` nor `DialogState.Failure`, and to true otherwise. The comment says it is true "only when" the state is Success or Failure, so the inversion was deliberate but wrong. I'm flipping the two branches so `refreshing` stays true until a terminal state arrives, and I'm rewording the comment to say "until". The condition itself stays the same, so Loading and any other non-terminal state count as refreshing.

Fixing only the screen isn't enough. `SampleFormViewModel.loadSampleData` sets Success first, fills the items, then sets Loading last, so the screen would be stuck refreshing. I'm swapping those two so it sets Loading before the items are cleared and added, and Success after. A test in MineMenuTest should open the notifications route, confirm "aaa" and "ddd" exist, then get the SampleFormViewModel from the current back stack entry and assert its state is `DialogState.Success`.